The main tab activity and the classes around it are full of misspelled identifiers: FLEEP_DISTANCE, gaodeLocaltion, tabWdith, initTilte, refreashDownloadNumber, and the application's enterBolck accessors. There is also some dead or clumsy code, such as boxing a loop index before calling getChildAt and a throwaway local before a return. These make the code harder to search, read and maintain. I want the names corrected to their plain English spellings and the small redundancies cleaned up. Behaviour must stay exactly the same: tab swiping, slider behaviour, location updates and download counts.

Today the activity defines its swipe threshold as FLEEP_DISTANCE with a value of 120. It compares the horizontal fling delta against it in both directions: less than or equal to the negative threshold, and greater than or equal to the positive one. The AMap location listener field is gaodeLocaltion, and it is passed to both requestLocationUpdates and removeUpdates. In the touch handling, the combined left margin and content width is held in tabWdith. The title-init method is initTilte, called from callBackInit when the MUSIC_INITDATE action arrives. Opening the slider calls refreashDownloadNumber on the SliderBarView. None of this is wrong at runtime. The names are just misspelled, which makes them hard to grep for and easy to mistype.

The fix is a pure rename pass. FLEEP_DISTANCE becomes FLING_DISTANCE, since it is the distance that counts as a fling. The location listener becomes locationListener, which names it by role rather than by vendor. tabWdith becomes tabWidth and initTilte becomes initTitle. I keep the threshold value and both comparisons as they are, so swipe sensitivity does not shift. The anonymous click handler's parameter becomes view instead of arg0.

A few spots are simple tidy-ups. createIconTabView can return the inflated view directly. The loop in onTabChanged calls getChildAt(Integer.valueOf(i)), which boxes and then unboxes again, so passing i directly is equivalent. Both branches of that if/else make the same call and discard the result. I'm tempted to delete the loop entirely, but it probably marks a spot where tab highlighting was intended. Removing it is a separate decision, so I leave the structure and only drop the boxing.

Several renames cross file boundaries, and those must move together or the build breaks. setEnterBolck lives in SettApplication, along with its getter and field, so they become setEnterBlock, getEnterBlock and enterBlock. Every caller needs updating: this activity, SliderBarView.getCurrentBlockMainCode, and DownFinishActivity.getCurrentBlock. refreashDownloadNumber is defined in SliderBarView, so it has to be renamed there as refreshDownloadNumber. While in SliderBarView I also fix lauch to launch. I replace the bare "2"/"3"/"4" codes and 0/1/2 indices with named constants in AppConstant, and those constants need to map to the same values. In SettApplication, lauchToMain becomes launchToMain and a couple of local and parameter names get corrected. I still need to search the whole project for remaining callers of lauchToMain, initTilte, and the old block accessors. Activities that return to the main screen probably call lauchToMain.

Edge cases are few, since logic shouldn't change. The risk is reflection or string-based lookups: XML onClick attributes, or anything calling these methods by name. I should check layouts for android:onClick values matching the renamed methods. gaodeLocaltion was public, so another class might read it, and I need a project-wide search before renaming. The same goes for public initTilte.

For verification, the key point is that behaviour is unchanged. The checks are these: a horizontal fling of at least the threshold still switches tabs or hides the slider, exactly as before. onTabChanged still records the tab index, and getEnterBlock returns it. getCurrentBlockMainCode still yields the same category code for each tab index as the old literals did. Location updates still register and unregister with the same listener instance. A compile of the whole project is the main guard against missed call sites.